AgentModel has to keep building and behaving the same after two neighbouring refactors. The streaming responder it owns is now a different class, and the stream-error callback it overrides has been renamed away from the generic onError that several other listener interfaces also use.

Today AgentModel builds its responder as an AgentStreamModel from context and shares it with the AgentRunner. It forwards stream responses through responder.onStreamResponse. It overrides onError(errorContext, throwable), which writes an AgentLog line and a DebugLogger entry with the stack trace. The responder role now belongs to DecodeSessionManager, which probably takes the same context constructor argument and exposes onStreamResponse, so I only swap the type at construction. The stream-error hook on the interface AgentModel implements is now onStreamError. I rename my override to match; otherwise it stops overriding and compilation fails. I keep the parameters and body exactly as they are.

I leave the "AgentModel.onError" text in both log messages alone, so anyone searching logs still finds them. I still need to check that AgentRunner accepts the new responder type, and that nothing else calls AgentModel.onError directly. A test should confirm that a stream error reaches the renamed handler with its source and messageId, and that responses still reach the responder.